When a captured save/restore entry becomes stale, the cleanup code in CaptureLambda casts the held entry to an unclear type, `k5.n_2`, and calls an opaque method `N()`. Nobody can tell what this does or check that the old entry is actually unregistered before a new one is registered. The stale-entry cleanup should use the real saveable registry entry type and method, so the intent is readable and verifiable.

In the invoke path, the code stores `onMove` and `state` into `local`. When `local.f` is non-null and `dirty` is set, it casts `local.f` to `n_2`, calls `N()`, nulls the field, and calls `local.b()`, which probably registers a fresh entry. `local.f` appears to hold the handle returned by registering a value provider with a SaveableStateRegistry, so `N()` is presumably that handle's unregister call. I will cast to `SaveableStateRegistry.Entry` and call `unregister()` by name. That lets me drop the `k5.n_2` import, since nothing else in the file seems to need it, though I should confirm that. The clear-then-`b()` order stays as it is.

Wherever `local.f` gets assigned, probably inside `b()`, needs checking too, so its value really is an `Entry` and the cast cannot fail. A test should show that after `state` changes, the old key is unregistered, exactly one provider is registered again, and no ClassCastException occurs.